The main screen's Payments button opens the payments screen without saying which retailer it is for. Payments belong to a single retailer, so that screen has nothing to show. Tapping Payments should first let the user pick a retailer, then open that retailer's payments.

Right now openPaymentsScreen in MainActivity's companion calls openScreen with RetailerPaymentsActivity, so that activity starts with no retailer id or name. The payments screen is scoped to one retailer, probably keyed by a retailer_id extra, so it has nothing to load. The retailer list already lists retailers and handles a tap in onRetailerClick, which opens the ledger. I'll reuse that list rather than build a new picker. The main screen will start RetailerListActivity with a boolean extra. The list reads it in onCreate and, when it is set, sends a tap to RetailerPaymentsActivity.openRetailerPayments instead of the ledger launcher. Without the extra, the list keeps opening the ledger. Because openScreen takes only a class, I'll build the Intent myself and call startActivity.

The new extra needs a constant on the retailer list's companion, and the payments screen already exposes openRetailerPayments taking an id and a name. A test should click paymentsButton and follow the started intent into the retailer list. Tapping the first row there should start RetailerPaymentsActivity with the right retailer_id, and the toolbar title should show the retailer's name.